The currency list in the finance widget should keep showing each currency's price, its change percent with the "%" in front, and its update time. The formatting helpers it relies on are now plain functions that take the value, so the adapter must use them that way to keep building and displaying correctly.

In the bind code, the currency row formats three nullable values by calling them as extensions on the receiver: currencyItem?.price.formatPrice(), currencyItem?.changePercent.formatPrice() and currencyItem?.updateTime.formatTime(). The shared helpers are now ordinary functions that take the value as an argument, so these call sites no longer match. The crypto adapter and both branches of FinanceWidgetAdapter2 need the same switch, so I'll change them all together rather than add an extension wrapper just for this file. The rest of the row stays as it is: the name lookup, the "%" prefix and the up/down arrow tinting for status 1 and -1.

The values are still nullable because currencyItem is read with ?., so the helpers have to accept null. I should check how they render null, since it is probably a blank or placeholder string. A test should bind a row with price, changePercent and updateTime set and check the widget_value, change_percent and time text. It should also bind a row with a null item and check that nothing crashes.